A freehand drawing made of several separate strokes does not survive a save. When the file is written, all the points go out as one stroke, so reopening the PDF shows the strokes joined together, with ink across the gaps where the pen was lifted. Each stroke should be saved on its own and reappear where it was drawn. A saved highlight's appearance should also fill the marked line in its colour, so other viewers show it as it looks on screen. Tests should pin down both, and check that a filled text box stays selected and legible.

When a drawing is committed, RenderView flattens the ink tool's points into one vector of zero-size rects through getAllPoints(). It passes null where PdfAnnot.create takes stroke indices, and PdfInkAnnot keeps only the points. The information about where the pen lifted is lost before the annotation exists, so whatever /InkList gets written has to be one polyline. On reopening, that polyline runs from the end of one stroke to the start of the next. That is the bug a user sees.

The fix has to carry stroke boundaries from the tool to the file and back. I'll have RenderView walk InkDocument.strokes and record the rect index where each stroke begins. That vector goes through create into a new PdfInkAnnot constructor argument. The reading constructor also needs to fill the same vector from /InkList, one start per sub-array. writeBody then emits one inner array per stroke, converting each point's centre to user space. I could have split strokes by detecting jumps between consecutive points, but that guesses, and the tool already knows the strokes exactly. The annotation's rect should be the union of all points, widened for the line width, so strokes at the edges aren't clipped. mapSubtype2 also needs to map Ink back to type 18, probably so that a reopened or re-saved ink annotation is built as a PdfInkAnnot again. Edge cases include a stroke with a single point and an /InkList entry that isn't an array. The reader already skips those entries, and recording a start only for real arrays keeps the indices consistent.

For highlights, the appearance chain ends in a form that should draw the marks. I'll have PdfHighlightAnnot's content set the colour, apply an /R0 graphics state, add one re per quad and fill. /R0 is defined with ca 0.4 only when the annotation has no opacity of its own, matching how it looks on screen. The existing highlight test should go further than checking that /AP /N resolves. It should find the stream under that object, inflate it, and require exactly the yellow rg, /R0 gs, a single re and f. That way a missing fill or a stray operator fails.

The FreeText test currently saves before taking its screenshot. It also counts any pixel that isn't pure yellow as text, so anti-aliased borders or a selection overlay could satisfy it. I'll assert that the annotation is still the selected one. Then I'll count only pixels darker than 0xC0 where red equals green, which is what blue text over a yellow fill blends to, and save afterwards. Saving probably changes the view's state, so the on-screen check should come first.

The new ink test is the main one. With native graphics mode, I drag three horizontal strokes at 30%, 40% and 50% of the height. Before that I record the page coordinates at 40% of the width on each stroke and midway between them. After Done, the saved text must contain an Ink annotation whose /InkList has exactly three sub-arrays. I write it to a copy, open that copy in a fresh screen and wait for pages. Then I render and map each recorded page point back to screen. Within three pixels vertically, a stroke point must show strongly blue ink, with blue exceeding red by more than 0x80. The two points between strokes must show none. That catches joined strokes and misplaced coordinates in one check.

Nothing else in create's other branches should change. They still ignore the indices.